The GraphML I/O handler is hard to read and easy to misread. Many methods wrap their bodies in try blocks that catch IllegalArgumentException only to rethrow it. The private registration method named for readers actually registers serializers, and the one named for writers registers deserializers. Several local and parameter names (elmr, layouter, _this, writer) hide what they hold, and the codec registrations carry casts that add nothing. I want the class tidied so its code says what it does, with behaviour unchanged: the same registration order, lookups, handlers and exceptions.

Right now most of the configuration methods in GraphMLIoHandler sit inside try blocks whose only catch is `catch(IllegalArgumentException e) {throw e;}`. This happens in the lookup setup that creates the edge label writer, in createEdgeLabelWriter, addWriterHandlers, addReaderTypes, addWriterDefaultsForLabels, addReaderLabelTypes, createSerializationProperties (nested twice), addWriter and addReader. Catching an exception and rethrowing that same object changes nothing: the exception type, the stack trace and the control flow all stay the same. There is no finally clause and nothing else in the catch. So I can unwrap every one of these blocks and just fix the indentation. The nesting in createSerializationProperties is the worst of them, and flattened it reads as one rule: for a PaintBuffer, return ExtensionInputProperties when GraphExtension.forGraph finds an extension, otherwise PlainInputProperties, and defer to super for any other model.

The names are the second problem. registerReaders calls addSerializer every time and registerWriters calls addDeserializer every time, so anyone reading the constructor gets the wrong idea. I'll rename them registerSerializers and registerDeserializers. The constructor must keep its current call order: registerDefaultSerializers first, then the serializer registration, then the deserializer registration. Only the names change. Inside both methods the registration order also stays exactly as it is. The deserializer doc comment already says that BaseCodec comes first and that the handler-dependent ones come last, and list order decides precedence, so I won't reorder anything. The other renames are local: elmr becomes edgeLabelWriter, layouter becomes extension (it is a GraphExtension, not a layouter), the addWriterProperties parameter writer becomes context to match its sibling methods, and _this in the static getWriters/getReaders accessors becomes handler.

Next are the casts. BaseCodec, a.graph.GraphCodec and ExtendedCodec are cast to a.C.y.input.Deserializer or a.C.y.a.Serializer before being passed to addDeserializer or addSerializer. These classes probably implement both interfaces, which would explain why someone added the casts. A cast like this only matters if addSerializer or addDeserializer is overloaded so that the argument would match more than one overload. Before I drop the casts I need to check the signatures in BaseGraphMLHandler. If each method takes just one parameter type, the upcast is redundant and the same overload gets called.

I'm not pulling the repeated lazy class-loading ternaries into a helper. They hold cached static fields that several methods share, and the comment in addWriterDefaultsForLabels points out that graphMLClass is shared on purpose. Restructuring that goes beyond this cleanup. It would also put the resolution timing at risk, since a class is loaded by name on first use.

Edge cases to keep: addWriter and addReader must still throw IllegalArgumentException with the same message on null, and still insert at index 0. addWriterHandlers and addReaderTypes must still add the PaintBuffer-only handlers after super, and always add the label writer or reader last. The edge label model lookup must still be set only when createEdgeLabelWriter returns non-null. getWriters and getReaders must still return the live lists.

A test should check these observable things. It should record the order of registered serializers and deserializers after construction. It should check that a null argument to addWriter or addReader throws IllegalArgumentException with "serializer may not be null". It should confirm that createSerializationProperties returns ExtensionInputProperties or PlainInputProperties depending on whether a PaintBuffer has an extension, and falls back to super for other models. It should confirm that the IGNORE_UNKNOWN_REALIZERS property is still set to TRUE. And it should check that the handlers added for PaintBuffer and non-PaintBuffer graphs come out in the same order as before.